The modal speed sheet, and several other composables, no longer compile. They read `isLight` as a bare value, but the theme check is now exposed as a call. The theme-dependent colours must keep working so the project builds and light/dark rendering stays correct.

In this file, `ModalBottomSheetSpeed` picks the scrim colour with `isLight`, choosing `primaryBlack` or `blackDark`. `SpeedText` picks its row background the same way, choosing between `secondaryVioletLight`, white, `blackDark92` and `blackDark96` according to `selected`. Both read `isLight` as if it were a property. The theme helper is probably a composable function now, so those references no longer resolve. Other files across the module need the same rewrite to `isLight()`. That includes a KDoc comment in a filter preview, but not `Empty`, which already uses `isLight()`.

The fix I want is the smallest one: call `isLight()` at each site and leave the branch logic and colours exactly as they are. I'm not adding a local property wrapper, because that would keep two spellings alive. Some sibling files also pick up other renames, such as `maxLines`, `fontSize`, button parameter names and exception constructors. Those need separate checks. A compile of the module plus the light and dark previews should confirm that the colours are unchanged.